The Robolectric start-up tests each carry their own 30-second "wait until this condition holds" helper. The copies differ in small ways, and some tests borrow another test class's copy. One shared helper should be used everywhere, so that waiting behaves the same in every test and tests stop depending on each other's classes.

Right now this test reaches into SafeBrowsingFromStartTest.waitFor twice: once to wait for four BlacklistEntity rows, and once to wait until no NorneZoController remains on the router backstack. Other tests have private copies with drifting details. Some sleep 10 ms, others 20 ms. ManifestComponentsTest times with currentTimeMillis. ScanStart asserts inside its loop. SafeBrowsingFromStartTest's copy calls its own idle(1) rather than idling the main looper directly. DashboardFromStartTest borrows ScanStart's copy, and UpdateForcedFromStartTest borrows UpdateFromStartTest's. These cross-test references make unrelated test classes depend on each other.

SignedAvApp is already the test application and already hosts waitForTop, so I'm putting one waitFor there and calling SignedAvApp.waitFor here. Its looper-idling, timeout and whether it declares InterruptedException still need a look, because some callers here don't handle that exception. The other classes drop their copies and use a static import. The two conditions here should still pass, and the rows helper stays on SafeBrowsingFromStartTest.